On the My Share screen, each time share data loads or reloads, the list builds a brand-new adapter and layout manager. This throws away the list's scroll position and existing views. Later loads should refresh the list in place.

Right now the load handler in MyShareActivity parses each JSON object into a MyShare, adds it to list, and then always builds a new MyAdapter. It also sets a new LinearLayoutManager and attaches both to recyclerView. On a reload this swaps out the whole adapter and layout manager, so the scroll position and existing views are lost and the list redraws more than it needs to.

My plan is to build the adapter, layout manager and attachment only the first time, when adapter is still null. After that I just call notifyDataSetChanged. That only works if the existing adapter sees the same list instance that was just filled. I still need to check whether list is cleared or reassigned before parsing. If it is reassigned, the old adapter keeps a stale reference. If it is neither cleared nor reassigned, reloads add duplicate entries. MyReplyActivity gets the same treatment.

A test should pin down three things. A second load reuses the same adapter instance. The shown item count matches the latest response. No items are duplicated.